A process created with a given ProcessCategory does not keep that category: asking the deployed process for its category afterwards does not return what was passed in. Processes created per category need to report and act on that category reliably.

Right now createProcess checks that processCategory is not null, but it never passes it on. FlowableDeployProcessHelper.deployProcess receives only the BPMN file, so the category never reaches Flowable. Flowable reads a process definition's category from the BPMN model's targetNamespace. As a result, whatever the file declares ends up as the category, not the caller's choice. Process.getProcessCategory and anything that depends on it, such as canCreateInstance, then probably see the wrong value.

I will pass processCategory.name() into deployProcess. The helper sets it as the targetNamespace on the parsed BpmnModel before deploying. I prefer this to writing the category somewhere else after deployment, because Flowable then stores it on the definition itself. The value is the enum name, so reading it back presumably maps that name back to ProcessCategory; that mapping still needs a look. A test should create a process with ProcessCategory.PERSON from a sample BPMN file and assert that getProcessCategory returns PERSON.